The video media controller no longer builds against the current framework utilities and the controller interface. Screen-inset helpers are expected to come from the shared density utility in the framework. The MediaControllable interface now names its show and click callbacks differently. MediaController needs to compile and keep its behaviour: it still reserves space for the status and navigation bars, refreshes progress when shown, and toggles playback on tap.

Right now MediaController reads its insets from ScreenUtils in wcfc. It takes the navigation bar height from the context and the status bar height from the activity that VideoPlayManager holds. It also overrides startProgressUpdate and onClick2 from MediaControllable. The sibling StoryMediaController overrides the same two methods, which probably means the interface itself renames them to show and onClick. Both controllers have to follow that together, or neither will compile. In the same way, other classes such as DropDownContainer are moving from a ScreenUtils class to DensityUtils for screen metrics. DensityUtils is already imported here, so I switch the two inset calls to DensityUtils.getNavigationBarHeight and DensityUtils.getStatusBarHeight with the same arguments and drop the ScreenUtils import. I don't add a wrapper or keep the old names as aliases.

The method bodies stay untouched. show still posts MSG_REFRESH to the handler, and onClick keeps its null-player log and playing-state branch. Callers that used startProgressUpdate or onClick2 still need a look, since they need the new names too. A check worth doing is that showing the controller still triggers the refresh message. Tapping should still log when mediaPlayer is null and otherwise follow the isPlaying branch. The insets should match the bar heights from before.